Once a termination has been complained about, its operation button in the process screen should read 已申诉 and tapping it should do nothing: no second appeal flow should open. The test currently stops at the complained flag. It should also cover what the user sees and what a tap does, so a repeat appeal cannot slip back in.

The test already finds the termination record, reads it through EntrustRecordItem.getItem, and checks isComplained(). That shows the data is marked, but it says nothing about the process screen. The button could still offer an appeal, and tapping it could start the appeal activity a second time. I want the test to cover that visible behaviour too.

I'll walk the visible views with the R.id.btnOperation id under the decor view and pick the one whose text is 已申诉. I assert that it exists, then click it. The catch is that earlier steps, such as the picker, have already queued started activities. So first I drain getNextStartedActivity until it returns null. After the click I idle the main looper so any posted start runs, then assert that no new activity was started. That proves the click is inert and does not just check that the queue happened to be empty.